IconTextView misbehaves in three related ways. Clearing the compound drawables has no effect once a drawable padding is set, so the old icon stays. Swapping in a new drawable leaves the previous one still attached to the view and scheduled for animation. The truncating drawable mode ignores the icon when deciding how much text fits, so the ellipsized text and the drawable overlap or run past the view edge. I want clearing to always work, old drawables released properly, and truncation that leaves room for the icon.

In setCompoundDrawables, when all four arguments are null, the state is reset only if drawablePadding is 0. With any padding, compoundDrawable and the cached position and size survive, and the icon keeps drawing. Nothing about padding justifies that guard, so I make the reset happen every time. The callback handling is also wrong. Inside the non-null branch it clears the callback on compoundDrawable and unschedules it, but by then compoundDrawable already holds the new drawable. The old one is never detached, and the inner null check repeats the outer one.

I keep a reference to the previous drawable before changing any fields. After the new one is chosen, I clear that old drawable's callback and unschedule it, but only if it is non-null and differs from the new one. That covers both replacing and clearing. It also avoids detaching a drawable that is set again, which would otherwise lose its callback for a moment and could break an ongoing animation. The new drawable then gets this view as its callback, the current drawable state, and visibility as before.

In drawableMode 2, the loop trims characters while textWidth exceeds the measured width minus 3. The icon is placed next to the text, so that budget has to subtract drawableWidth and drawablePadding too. I update the comment to match. One edge case is a very narrow view, where expected - 3 can go negative. The loop may then cut the string down to nothing, so that path still needs a look. Tests should pin down that clearing with a nonzero padding removes the drawable, that a replaced drawable's callback is null while a re-set one keeps this view, and that in mode 2 the truncated width plus drawable and padding fits within the view.